The base action class, and the DAO beneath it, carry a lot of noise. There are casts the compiler already makes redundant, and locals that are declared null, assigned on the next line and returned straight away. This clutters the code and triggers static-analysis warnings about unnecessary casts and locals. Tidy these spots without changing any behaviour, so the shared code reads cleanly.

In BusinessAction, doGetEntity casts the result of entityService.getEntityById to T and then returns it through a temporary. The PropertyI18nTag caller also drops its cast, so getEntityById probably already returns the entity type and the cast adds nothing. In delete, ids is declared null and only assigned on the next line. Inside the loop, each id from the Serializable[] is cast back to Serializable before doDeleteCall and doDeleteEntity. Both doDeleteEntity overloads recast arguments that already have the parameter's type. The page-query method stores resultDataQuery's list in a local only to return it. I want to collapse each temporary into a direct return or initialisation and drop the identity casts.

The one real risk is overload resolution. Removing the Serializable cast in delete must still select doDeleteEntity(Serializable) and not doDeleteEntity(T). That holds because the loop variable's static type is Serializable. Inside doDeleteEntity(T), passing entity uncast should still bind to the service's T-typed deleteEntity. I'll check that the service signatures really are generic, because otherwise removing the cast in doGetEntity won't compile. The DAO's matching cleanup of null-then-assign locals belongs with this for consistency. Behaviour is unchanged, so existing delete and list tests only need to keep passing, and a test that deletes by id would confirm the id-based path runs.